Printing a NAS recovery request result record throws a NullPointerException when the request has no location, no recovery type, or no path objects. Such records should print without error, showing null for missing values and a path object count of zero, so that logging never breaks.

Right now NasRecoveryRequestResultDto.toString calls recoveryType.toString(), location.toString() and pathObjects.size() directly. A request built with only a recovery type and selected paths leaves location and pathObjects unset, so logging the record crashes instead of describing it. String concatenation already prints "null" for a null reference, so I can drop the explicit toString() calls rather than add null checks around them. The list has no such fallback, so I guard it and print 0 when it is null, which reads better than "null" for a count. The optional password field keeps its existing empty-string fallback.

FileLevelRecoveryRequestResultDto has the same explicit toString() calls on recoveryType and location, so I fix it the same way. A test should build both records from nearly empty requests. For the NAS record it should assert that the output contains "location=null," and "pathObjects size=0,". For the file-level record it should assert "recoveryType=null," and "location=null,".